The teaching-tools jobs tests are flaky. The previous test's login stays alive with an old token, and when the server refuses it, the app logs out whoever is logged in. Today every test's setup sleeps a fixed time first and hopes the refusal has already arrived. When it comes later, it logs the new test's user out, and the logout can also leave screens queued that the test then picks up. Each test should enter the room as a logged-in user with its own main screen, whatever the stale keep-alive does.

Right now the setup method grants storage permissions and then waits a flat 600 ms. The idea is to let the stale keep-alive from the last test fail, and log out, before anything else happens. After that, openMain resets UserLiveData to an empty UserInfo, calls updateLoginUserPwd, waits for isPermitted, and navigates to the main activity through ARouter. A fixed pre-wait is only a guess. If the refusal comes after openMain's login, the user is logged out partway through the test. Making the sleep longer slows every test and still gives no guarantee.

I'll drop the setup sleep and handle the race where it actually matters, inside openMain. I'll log in, wait for isPermitted, and then wait a short 300 ms window to see whether a late logout lands. If the user is no longer permitted, I log in once more. Two attempts should be enough, because there is only one stale keep-alive to refuse. If the second attempt is also knocked out, the test goes on without a retry, and I'd rather let that surface as a failure than loop forever.

A logout probably starts some activity, likely a login screen, and AppRun.nextStarted would then return that screen instead of MainActivity. So before navigating, I'll drain getNextStartedActivity until it returns null. That way the screen AppRun opens is the one this test asked for. The tests themselves should show that every case reaches a permitted user and a real MainActivity, with nothing depending on timing.